The UI tests for the select-users, select-group and invite-to-group screens each carry their own copies of small helpers: waiting for an activity to finish, waiting for a given toast, and clicking a view by its text. Other test classes, such as the transfer and red-packet tests, keep near-identical copies of the same helpers. When one copy is fixed or made stricter, the others drift. The test helpers should live in one shared place that every screen test uses. The tests should keep checking exactly what they check today.

This test class defines private static helpers. waitFor forwards a Callable to TestBackend.waitFor. waitForToast polls until ShadowToast.getTextOfLatestToast() equals the expected text. waitForFinish polls until act.isFinishing() is true. clickText walks a view tree recursively, and for the first TextView whose text matches exactly it returns performClick(). The transfer and red-packet tests have their own versions of the same ideas, plus activity tracking through ActivityController lists. So the same behaviour lives in several files, and each file can drift from the others.

The fix is to use the shared Screens class in the backend test package, which now holds waitFinished, waitToast and clickText among its other helpers. I import those three statically and delete the local copies. waitFinished polls act.isFinishing() through TestBackend.waitFor, just as waitForFinish did. waitToast calls waitText with a null view, and that compares against the latest toast, the same check waitForToast made. For clickText I still need to confirm that the shared version matches the local one: the same exact-text match on a TextView, the same depth-first walk into ViewGroup children, and returning on the first success. The specific-dialog and confirm flows here depend on it.

One helper I keep local in spirit but drop as a wrapper is the private waitFor. It did nothing except forward to TestBackend.waitFor. Screens has no general wait-on-a-Callable helper, only the text, toast and finish variants. So the three places that wait on a custom condition call TestBackend.waitFor directly: the card screen's RecyclerView getting an adapter, the group list reaching one item, and the join button becoming enabled. I could add a generic wait to Screens instead, but that only adds a name for something TestBackend already exposes. The other helpers in this file stay as they are: started, open, layout, pick, confirm, dialogConfirm and specificDialogConfirm. They depend on this screen's layout and are not shared.

Once the copies are gone, some imports are unused: ViewGroup, which only clickText needed, and SelectFriendListBean. I remove those two. TextView stays, because assertions read text from tv_name and tv_size. Callable stays for the remaining direct waits. I should look at whether Activity and ShadowToast are still referenced elsewhere in the file before deciding whether they can go too. The transfer and red-packet tests move to Screens at the same time, and their own copies and ActivityController bookkeeping go away, but that belongs to those files.

On edge cases: waitToast compares with text.equals(...) on the latest toast, so a null toast simply keeps the wait going, as before. waitFinished holds a final reference to the same activity, so it behaves the same. The only real risk is a name clash if a static import and a leftover local method share a name. Deleting the local clickText outright avoids that.

The tests themselves are the check. The group-chat creation flow must still reach SessionActivity after finishing. The invitation and card flows must still see their exact toast texts. Setting admins must still finish the activity, and the mute setting must still show "设置成功". The invite-join screen must finish and open the team session. If all of these pass unchanged, the shared helpers behave the same as the local ones did.